Network callers across the app import the main-thread response helper from many different packages and call it under different names, such as apply(), get() and getTransformer(). They should all use one helper with one behaviour, so that success codes, errors and threading are handled the same way everywhere.

Right now AuthorDiscoverPresenter's onNoData imports MainThreadSchedulers from app.core.main.base.network.transformer and composes MainThreadSchedulers.apply() after SchedulerProvider's applySchedulers(). Other presenters and fragments pull a class of the same name from other packages and call it by other method names. I can't count on those variants agreeing on which reply codes mean success. The consolidated helper in core.app.main.base.network.transformer takes an HttpResponse and accepts code 0 or 200. Any other code becomes an ApiException carrying the server's code and msg. A null data field produces no item at all, and the result is observed on the main thread. I'm standardising on transformer() rather than keeping apply(), because that name is already used by callers such as ClassifyDetailPresenter and AccountListFragment.

Here only the import and the method call change. The scheduler import and the subscribe handlers stay as they are. One edge case: when data is null, onDiscoverLoaded now gets no call at all instead of a null. The error lambda only calls Log.getStackTraceString and discards the result, so API errors are effectively silent. That is worth a later look. A test should check that code 200 delivers data, that a non-success code reaches the error handler as an ApiException, and that null data completes without onNext.